The switch-map table for com.downloader.Status in DownloadStateSwitchMap has a field name that says nothing about which enum it maps. Readers and code that look the table up cannot tell what it belongs to. The field should be named after the fully qualified Status type, as sibling tables should be named after their own enums. The numbering must not change.

DownloadStateSwitchMap holds one int array, $SwitchMap$l$c$l_2, sized by Status.values().length. Its static block numbers QUEUED, RUNNING, PAUSED, COMPLETED, FAILED and UNKNOWN from 1 to 6 by ordinal, so any constant added later reads 0. The problem is only the name. It is unclear what l$c$l_2 refers to, and the name does not follow the $SwitchMap$ plus dollar-separated package and type pattern that the imported type, com.downloader.Status, suggests. I rename it to $SwitchMap$com$downloader$Status and keep the sizing and all six assignments exactly as they are. The alternative of adding a clearer alias next to the old field would leave two tables to keep in sync.

The field is public static final, so every switch that indexes it has to switch to the new name in the same step. I still need to find and check those callers. The related tables for app.ui.common.LoadState get the same treatment, moving from $SwitchMap$app$state$Status to $SwitchMap$app$ui$common$LoadState. A test should check that each Status constant still reads 1 through 6 and that the array length equals Status.values().length.